The onboarding battle quiz adapter still calls the old logging and sound entry points. DebugLog.log and SoundManager.playSound are being replaced across the project by debug-level logging and a single play call. This adapter needs to move to the new calls so it compiles and behaves like the rest of the app when an answer is confirmed. That means the same correct/wrong sounds and a debug-level trace.

Right now confirmQuestionOption writes a trace line through DebugLog.log with LogConfig.logTag and the questionStartTime. When an option is selected it locks the options layout and compares selectedOptionId with currentQuestion's correctAnswerId. It then plays SoundName.CORRECT_ANSWER or SoundName.WRONG_ANSWER through SoundManager.playSound and recolors the chosen option green or red. The logging and sound helpers are being reworked elsewhere in the project. The trace should go through DebugLog.logDebug, which probably filters by debug level, and sounds should go through SoundManager.play with the same SoundName values.

I'm keeping this to a mechanical rename. It would be tempting to clean up the deprecated getDrawable calls or the `!!` on optionsLayout while I'm here, but that would mix unrelated behavior into an API migration. The branching, the background swaps and the 16dp padding stay as they are. I still need to look for other DebugLog.log or playSound call sites in this adapter and check that play accepts the same SoundName argument. A check should confirm that a correct pick plays CORRECT_ANSWER and a wrong pick plays WRONG_ANSWER, each exactly once.